In the attack information screen, tapping the remove icon on an added attack row sometimes deletes the wrong entry, or fails, after other rows have already been removed. Each tap should delete exactly the attack that row currently shows, so the user's list stays correct.

In the default branch of the item-click handler, the click listener on the row's right image captures the `position` from the click that installed it, and later calls `items.remove(position)`. Rows are rebound after each change, so that captured index goes stale. After an earlier deletion shifts the list, the same listener removes a neighbouring item. If the list has shrunk enough, it probably goes out of range. The cause is trusting a position frozen at click time.

I'll capture the row view instead. At tap time I ask `attackInformationList.getChildAdapterPosition(row)` and subtract `adapter.getHeaderLayoutCount()` to get the index into `items`. If the result is below 1 I return without removing anything. That covers a detached row, which gives a negative position, and index 0, which belongs to the fixed first entry and not to an added attack. A test should remove two added rows in a row and check that each tap deletes the intended item.